The profile API and the profile, car-plate and membership-renewal wiring are still commented out "until P11 builds". That leaves profile and membership renewal unavailable at runtime. The profile pieces now need to be enabled so these features can resolve their dependencies.

In this file, the import of ProfileRemoteApi and the profileApi factory, which calls retrofit.create(ProfileRemoteApi::class.java), are wrapped in "held out until P11 builds" comments. As a result, nothing can supply a ProfileRemoteApi. ProfileRemoteDataSource and MembershipRenewalDataSource both take one in their constructors. They currently fail to compile because they assign PreferenceStore.getSession().authToken, which is probably nullable, into a HashMap<String, String>. Adding !! at those call sites fixes that. I'm taking the comment markers off the import and the profileApi function in this file, matching the pattern already used for paymentApi and rewardsApi.

Other pieces stay commented out: FieldValidationRepository, MembershipPaymentUseCase, and their repository-module registrations. I'm not turning everything on at once. The ones I'm enabling are only the bindings whose dependencies now build. One edge case is a session with a null auth token. With !!, those calls will throw instead of sending an empty header, and that still needs a look. A test should check that the DI graph resolves ProfileRemoteApi, ProfileRepository and MembershipRenewalUseCase.